Operation line items that have no seller or no derivative cannot be handled reliably, even though both columns allow nulls. Setting the quantity before any bonus is set fails with a null error. Changing the bonus can also overwrite the line's total output with a wrong value. Lines without a seller or derivative should persist and load normally. The total output should always equal quantity plus bonus, whichever order the values are set in.

The `idvendedor` and `idderivado` join columns are declared `nullable = true`, but their `@ManyToOne` mappings say `optional = false`. The provider is therefore told these associations always exist. That probably makes it reject detail rows with no seller or derivative, or drop them when it builds queries. I'm setting both to `optional = true` so the mapping matches the columns. In `setCantidadBono`, `salida` is computed as `cantbono + bono`. When `bono` hasn't been set yet, unboxing a null `Double` throws, so I default `bono` to 0.0 first.

`setBonificaion` currently rebuilds `salida` from `cantbono + bono`. That trusts `cantbono` to hold the current quantity. If `salida` was filled some other way, for example loaded or set directly without going through `setCantidadBono`, the total gets clobbered, and a null `cantbono` throws. Instead I take the existing `salida`, subtract the previous bonus (treated as 0.0 when null) and add the new one. I do this in `BigDecimal` built from the string forms so repeated bonus changes don't pick up floating-point drift. Whether `salida` can itself be null at that point still needs a look. Tests should cover several cases. Quantity then bonus, and bonus then quantity, must both give `salida` equal to the sum. Changing the bonus twice must leave the quantity part intact with no rounding residue. Saving and reading back a line with no seller or derivative must work.